The test transaction builder in ConsoleTranTest makes CCPU records with no date or time in the RQO segment and no TCA amounts segment. That leaves the tests blind to date, time and amount fields, so the fixture should carry realistic values for them.

Right now the `transaction` helper builds a fixed-width ASCII record out of segments SMH, SRP, CMX, SMC, RQO and RRF. The "000050" segment (RQO) holds only a 13.2 formatted number, and no "000100" segment appears anywhere. Any code under test that reads the request date and time, or the transaction amounts, sees missing or misaligned data. So the fixture doesn't look like a real CCPU record. It probably can't exercise the parsing that depends on those fields at all.

I'll keep the existing string-concatenation style and not add a separate builder. Into RQO I'll put a fixed date "20261214" and a time "10:15:30" ahead of the existing amount. After it I'll add a TCA segment "000100" with two 22.2 formatted amounts, both 125.5. I'll update the Javadoc to match. The trailing padding of 1125 spaces stays as it is; whether the total length still fits what the reader expects needs a check. The tests should pin down that the date, time and both amounts come through parsing intact.